The helper calls in MaterialInfo, and in the banner views that use them, have names that do not say what the calls do. Examples are optString, lengthOf, readList, writeList, newCreator, appendText and toStringOf. That makes the JSON constructor, the Parcel read and write paths, and toString hard to read and check. I want every helper named after the standard operation it performs, the same way across all its callers. Behaviour must not change: parsing, parceling of the image list and video, and the toString text should stay exactly as they are.

MaterialInfo builds itself from a JSONObject. It reads title, description, iconUrl, packageName and itunesId as strings and materialType as an int. If an image array is present, it wraps each element in a new ImageInfo, in array order. It also writes and reads itself through a Parcel, and toString assembles a description from decoded label strings, the field values, single-quote characters and a closing brace. Every step goes through a static helper on some unrelated-looking class. The names of those helpers are the problem. JsonStringReader.optString, BuilderToString.lengthOf, AdInfoHelper.readList with ArrayDecoder.newCreator, BuilderToString.writeList, StringAppender.appendText and BuilderToString.toStringOf each hide which standard call they wrap.

I plan to rename the helpers after the operations they perform. The string fields become readString, the array length becomes length, the appends become append and the final string build becomes build. The image list pair becomes readTypedList on the read side, taking a creator obtained from getImageInfoCreator, and writeTypedList on the write side. I prefer renaming in place over inlining the framework calls into MaterialInfo. The banner views and other classes already route through the same helper classes, so a rename keeps one consistent indirection. Inlining would split the codebase into two styles. I will also leave the owning classes where they are. Moving helpers between classes would widen the change and its risk for no gain in clarity.

The image list needs the most care. The write in writeToParcel and the read in the Parcel constructor must stay a matched pair. If one side used a typed encoding and the other a generic one, the stream would go out of step, and the later readParcelable for videoInfo would get garbage. So both sides move together, and the read side keeps passing the ImageInfo creator. I still need to look at the helper bodies. I want to confirm readTypedList and writeTypedList really wrap the typed Parcel calls and that the old names were not doing something different. If they were, this is a format change and not just a rename. That is probably fine, since parcels are not persisted, but I want to know which it is.

Next, the JSON side. The constructor is documented as tolerating missing fields, and imageInfoList stays as the empty list when the array is absent. The renamed readString must keep the optional lookup semantics. A missing key has to yield a default and not throw. I will check its body to make sure a rename did not quietly turn it into a strict getter. toString calls the same helpers in the same order, so its output should not change. The quote after each text field and the lack of one after materialType, the image list and the video stay as they are.

The renames touch shared helper classes, so every caller has to follow. BottomBannerView, LandscapeBannerView and PortraitBannerView move to the same conventional names: getContext, inflate, findViewById, getTitle, getDescription, format and the track call on attach. Other callers of these helpers probably exist too. I will let the compiler find any I miss, not leave old names behind as aliases.

For tests, I want a JSON fixture with all fields and a multi-element image array, checking field values and image order. A second fixture with the image array missing should give an empty list. A Parcel round trip with several images and a video should give equal fields, the same list order and a non-null video. A toString snapshot taken before the rename should still match after it.